Some Compose UI code is written in a stiff, unidiomatic style. Callback parameters use `Function1<...>` types, a boolean argument has needless parentheses, and small buttons are wrapped in classes. This makes it harder to read and maintain. Bring it to ordinary Kotlin/Compose style without changing behaviour.

In `LostDogsListItem` the three callback parameters, `onMarkFound`, `onReportPost` and `onBlockPoster`, are typed as `Function1<LostDogAlert, Unit>`. That is the same type as `(LostDogAlert) -> Unit`, so I switch them to the arrow form. Callers and `LostDogRow` need no change. The `busy` argument wraps `busyId == alert.id` in parentheses it doesn't need, so I drop them. The comparison is the same either way: only the row whose id equals `busyId` is busy. A null `busyId` still matches an alert whose id is null, as the existing comment says, and I leave that comment in place.

This cleanup goes with the same pass elsewhere. The button classes that expose a scoped `invoke` become plain `@Composable` extension functions. The no-op `DisposableEffect` in `OsmMap` is dropped. Because every change here is about style, the only thing to check is that the code compiles and existing behaviour holds. A rendering test of the list row should still show busy state only for the matching id.